The help screen's behaviour on older devices has no test coverage. On API levels below 8, the screen is expected to show a loading progress dialog, copy every raw image resource into the app's private files, and dismiss the dialog when the copy is finished. On API level 8 and above, it should copy nothing and show no dialog. The lookup of a raw resource's name from its id is also untested. I want tests that pin all of this down, so a regression is caught before it reaches users.

Judging by the expectations I am about to write, the help activity checks the platform SDK level on startup. Below 8 it probably shows a ProgressDialog with the loading_text string and copies each R.raw entry into a private file named after the field. It then dismisses the dialog, likely from a background thread that posts back to the main looper. From 8 on it should do none of this. It also has getResourceNameFromClassByID, which maps an id to a field name in a given R class. The existing tests cover installed-package detection and success texts only.

I control the SDK level by setting Build.VERSION.SDK through ReflectionHelpers. The copy may run asynchronously and may even finish while the activity is still starting up. So I cannot assert right after start(). I poll until the dialog stops showing, sleeping a little and idling the main looper, with a 30-second deadline so a hang fails instead of blocking. For each field of R.raw, I then check that a file exists under getFileStreamPath and that its bytes match openRawResource byte for byte. That catches truncated or misnamed copies, not just missing ones.

For level 8, I assert that no dialog was ever created and that fileList() is empty. For the name lookup, I check that R.raw.cloudy resolves to "cloudy". I also check that an id absent from the class, such as R.string.app_name, throws IllegalArgumentException. That throw is probably what the method does today, and it still needs a look when I run the tests. This should be a test-only change, plus imports for Dialog, ProgressDialog, ShadowDialog, Looper, Field, File, Files and InputStream.